The download request and result objects use misleading field names. The artist that ends up in download history is called `body` or `mimeType`, and the track length is called `offset` or `sourceId`. On the resume path, `offset` sits right next to a real byte offset, `startOffset`. I want every name along this path to say what the value actually is, with no change in behaviour.

Today `ApiRequest` stores the artist as `body` and the length as `offset`. `DownloadThread` copies them into `DownloadResult.mimeType` and `DownloadResult.sourceId`. The listeners then pass them to `HistoryManager` as the artist and length of the download. `addDownload` in `DownloadManager` also labels its arguments `resourceId` and `checksum`. The resume constructor makes this worse: its comment says it has no body and fixes the media type at 1001, and it takes both `offset` and `startOffset`, though only the second is a byte position. Renaming is better than adding comments, because the wrong names are what readers see at every use.

I will rename the fields to `artist` and `length` in `ApiRequest`, `DownloadResult`, `DownloadThread`, both listeners and `DownloadManager`, keeping the parameter order exactly as it is so positional callers are unaffected. The resume path still passes a null artist and 1001. The `HistoryManager` parameter names probably deserve a look too. A test should check that the artist and length given to `addDownload` reach the history insert unchanged, and that on resume `startOffset` stays separate from `length`.